The inline keyboard crashes in two legitimate setups. A layout that leaves out the key text color attribute fails while the keyboard is being inflated. Setting a mode whose whitelist matches none of the keys in a row leaves that row empty, and the keyboard then fails when it is set up or when focus arrives. Both setups should work. Without a key text color, the keys should keep their own color, skip the focus color animation, and still type. An empty row should simply have no first key to move focus to, instead of crashing the screen.

In the constructor, mKeyButtonTextColor comes from the styled attributes, and the code immediately calls getDefaultColor() and getColorForState() on it. If a caller's layout leaves out keyButtonTextColor, getColorStateList returns null and construction fails. The comment already says the focus animation runs only when the default and focused colors differ. So the simplest fallback is to make them equal: 0 for the default and the same value for focus, which leaves the animation unused. I prefer that over guarding every later use of the color list. I still need to check that nothing else dereferences mKeyButtonTextColor unguarded, for example when the keys are created.

The second problem is that the code assumes getKeyAt(0) always returns a key. That happens in three places. The key listener moves focus to the first key of the current flipper mode. The focus-change listener does the same when the keyboard gains focus. The row setup puts a D-pad-left wrap listener on the first key. When a whitelist filters out every key in a row, getKeyAt(0) is probably null, going by how the callers would have to treat it. I need to confirm that it returns null rather than throwing on an empty holder.

In the key listener, result should be false when there is no first key, so the event is not consumed and falls through as before. The focus listener just skips the request. The row setup can return early before it attaches the wrap listener, because there is nothing to wrap from. I'll add a short comment saying that a whitelist can leave the row empty. Returning early is correct only if nothing after that listener in the method must still run. I need to check that before relying on it.

The tests should pin down both cases. For the first, inflate a keyboard with an empty attribute set, click the first alphabet key, and check that the listener hears 'a'. For the second, call setMode(MODE_ALPHABET, "123"), assert that the alphabet holder has zero children, then request focus and press D-pad right on Done to confirm that nothing throws and that the key event goes unhandled. The test setup should share one listener and one inflate helper so both keyboards are built the same way.